The second home screen's layout has a logo image and a tab view, but its view-binding class does not expose either of them. Fragment code therefore cannot reach these views through the binding and would have to fall back on manual lookups. Alongside this, the fragment is being moved onto the binding's current member names for the ad container, banner list, pager, bottom navigation, selection count and select-all button. What is wanted is for the binding to offer both new views as ordinary non-null members, resolved when the layout is bound, just like every other view on that screen.

Right now `FragmentHome2Binding` holds 21 views, from `rootView` through `viewPager`. Its public constructor takes them in that order. `bind` resolves each one with `ViewBindings.findChildViewById`, and if any lookup returns null it breaks out of the `missingId` block. It then throws a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with the resource name. Nothing in it refers to a logo image or a tab view, so those layout views have no typed handle.

I'll add two final `@NonNull` fields: `ivLogo` as an `AppCompatImageView` and `viewTab` as a plain `View`. I'll use `View` for the tab because the code only needs a reference to it, not any widget-specific API. Both become constructor parameters appended after `viewPager`, and both get lookups in `bind` after the existing ones, using the same `break missingId` pattern. I'm appending instead of slotting them in alphabetically so the existing argument order stays intact. That keeps the `new FragmentHome2Binding(...)` call in `bind` easy to check against the signature. The constructor is public, so any other code that calls it directly will stop compiling and still needs a look.

I considered marking the two views `@Nullable` and skipping the missing-id check, in case the layout has variants without them. Every other view here is required, though, and the fragment is meant to rely on these being present. So I'm keeping them required. The consequence is that `bind` now throws if the inflated layout lacks `R.id.ivLogo` or `R.id.viewTab`, which means the layout resources have to define both ids. Also, `findChildViewById` is generic, so if the view behind `ivLogo` is not an `AppCompatImageView`, the assignment inside `bind` fails with a cast error instead of a clear message. That's worth confirming against the XML.

The same pattern is being applied to `FragmentHomeBinding`, which gains `icPremium`, `widgetAdContainer` and `toolbarBackground`. `Home2Fragment` is switching from names like `containerAds`, `rcvBanner`, `vpFileType`, `tabBottom`, `tvCountFile` and `ivButtonSeclectAll` to the binding's actual members: `flContainerAds`, `rvBanner`, `viewPager`, `bottomNav`, `selectCount` and `btnSelectAll`. After this I need to check that every `binding.` reference in the fragment resolves to a real field. I also need to make sure nothing still assumes the old constructor arity.

A test should inflate the screen's layout, call `bind`, and assert that `ivLogo` and `viewTab` are non-null and are the same instances that `findViewById` returns for their ids. It should also assert that the previously existing fields are still wired as before. A second case should bind a root that lacks one of the new ids. It should expect the `NullPointerException` whose message names that missing resource, which pins the required-view behaviour.